Null-view and missing-binding failures are reported through a vaguely named helper, `ErrorReporter2`, that says nothing about what it reports. These failures should go through a reporter whose name says they are null-pointer failures. Then anyone reading the view-holder factories can tell what kind of error is being raised.

In `ViewHolderFactory6`, the empty-state branch checks for `ivEmpty`, `tvEmptyDescription` and `tvEmptyTitle` in turn. When one is missing it builds "Missing required view with ID: " plus the resource name and passes it to `ErrorReporter2.reportError`. The filters branch passes "rootView" to the same call when the inflated root is null. The name `ErrorReporter2` is unclear and says nothing about the failure being a null or missing view. Many other factories and fragments use the same helper through several method names: `report`, `reportError`, `missingView`, `reportNull`, `reportMissingView`, `fail` and `error`.

I will point every call site at `NullPointerFailures`. Message strings and control flow stay exactly the same, and only the receiver changes. A thin alias wrapper would leave both names in use, so a full switch is cleaner. `NullPointerFailures` probably needs to expose every one of those method names with the same signatures, so I still need to check that class. Other callers outside these factories may need updating too. A test should confirm that a missing `ivEmpty` still reports its resource name and that a null root still reports "rootView".